The resend countdown on the update/verify-phone and forgot-password screens does not work as it stands. When the update/verify-phone countdown is created without a reset, it reads the screen's status and resend times under argument names that the screen's navigation arguments do not appear to provide. The per-tick label and end-of-countdown actions also point at runnables that do not resolve. The countdown should start from the right value for each status, show the remaining time every tick, and re-enable resending when it reaches zero. Without this, users cannot request a new code.

CountdownTimerTask is one TimerTask that picks its behaviour by kind: 0 is sign-up phone verification, 1 is forgot password, and 2 is update/verify phone. For kind 2, the secondary constructor picks the start value. It uses timeToReset when resetState is true. Otherwise it branches on the fragment's args, reading args.status for the UPDATE_PHONE_NUMBER check and updatePhoneResendTime or verifyPhoneResendTime for the value. As far as I can tell, the args class now carries updateVerifyPhoneStatus, editPhoneResetKey and forgotPasswordResetKey, so the old reads no longer match. I'll switch to those names and keep the branching the same. The resetState path stays on timeToReset. The non-update branch reads forgotPasswordResetKey, whose name is unclear for a verify flow. It is still what the args expose for that case, and I'll confirm that against the nav graph.

The run branches also post two kinds of runnable. Each run branch formats the label as "%dm %02ds" at 60 seconds or more and "%02ds" below that, then hands it to the tick runnable for the fragment. I'll reference it as androidx.window.layout.CallbackRunnable with kinds 21 and 23. The end-of-countdown runnable is com.facebook.bolts.a_2 with kinds 14 and 17, and it is being written alongside this. Kind 14 hides llTimer and enables fabSubmit on the forgot-password binding. Any kind other than 12 and 14 treats the target as UpdateVerifyPhoneFragment: it makes llContainerResend clickable and focusable, hides btvTimer, and resets the resend text and colour. I'm keeping these as posted runnables rather than inlining the view work here. The timer thread must not touch views, and the handler post is already the pattern every branch uses.

I'm also renaming the forgot-password constructor's parameters to countdownTimer and activity. Because only the parameter names change, positional callers are unaffected. Named-argument callers would need a look, though probably there are none. One edge case matters: the end runnable casts by kind, so passing the wrong fragment type for 14 throws ClassCastException, and any unknown kind falls into the update-phone branch. The existing calls pass the matching fragment for kind 1 and kind 2, so the pairing holds. Both branches call timer.cancel() when remainingSeconds hits 0L, so the end action runs once.

A test should check the start value for each case. With resetState true it should be timeToReset. With UPDATE_PHONE_NUMBER it should be editPhoneResetKey, and for any other status it should be forgotPasswordResetKey. It should also check the label format on both sides of 60 seconds. Finally, it should check that reaching zero posts the end runnable once and cancels the timer. The forgot-password branch comments describe a start of 3 showing 03s, 02s, 01s, 00s, with lastSentTime ending at -1. A test should hold that sequence too.